Avatar and group icon URLs are assembled by hardcoding a server base address in many screens and adapters. The copies disagree: this group details screen and the live-room leave screen use a different port than most other places. As a result, some icons may load from the wrong server. Every image URL should be built from a single, consistent base that the whole app shares.

In this group details activity, the group icon and the owner's avatar are shown by prefixing the relative path from the server with a literal base address. The onClick handler for iv_groupAvatar repeats the same literal when it opens the large image browser. The comment there already says the same fixed base prefix is used here and in onClick. The neighbouring GroupDetailsActivity uses the same kind of literal but with a different port, and so does most other code. This screen therefore points at a different backend than the rest of the app. The real cause is the duplication. Correcting the port in place would just set up the next drift.

I'll switch all three uses here to ApiConfig.BASE and import it. I'll do the same in the other adapters and activities that build icon URLs, including the live-room leave screen, which has the same port mismatch. ApiConfig.BASE probably needs a look to confirm that it has no trailing slash. The server paths seem to start with a slash, so a trailing slash would produce a double one. A test should check that the thumbnail URL and the browse-image URL for a group are the same string and both begin with the shared base.